When a user buys the upgrade from the contents screen, the store's reply never comes back to our billing code. After cancelling or finishing the purchase, the screen is left waiting with its loading indicator on. The store's answer needs to reach billing so the screen recovers either way. The upgrade dialog here should also show its third price option, which this screen already supports.

FehrestActivity starts the purchase through billingHelper.launchPurchaseFlow and turns on the loading state first. The activity does not override onActivityResult, so the result the store returns goes only to the base Activity. The helper's listener is never called, and loading stays on. The fix is to override onActivityResult and pass requestCode, resultCode and data to billingHelper.handleActivityResult. When the helper does not claim the result, it falls through to the normal super handling. I log each incoming result and each one the helper claims under a "savedPremium" tag, which makes the flow easy to follow in logcat. I'm routing this at the activity level because that is where Android delivers results for flows the activity launched.

The dialog wires click listeners to all three price buttons, but price_3_btn is probably hidden by default in the layout. SearchActivity's test expects it to stay GONE there. So I set it VISIBLE only in this activity's dialog, right after wiring its listener. The FehrestActivity test should tap price_2_btn and then deliver a cancelled result with null data. It then checks that loadingBar is GONE, that nothing was started, and that the "PERIMIUM" preference is still false.